The screen controller for applying to sponsor a student cannot build against the router library we ship with. Its navigation calls use a generic `with(...)` extra setter and a `startForResult(...)` call, neither of which the router's postcard offers. Other controllers in the app are being moved onto the same calls. Opening the plan-success page, the type, area, school and major pickers, and the rule-setting page should work as before. That means the same routes, extras under the same keys, and the same request codes for the results. It matters because the sponsorship flow cannot be reached until this builds.

Right now ApplyImburseController reaches every screen through ARouter. It adds extras with an untyped `with(key, value)`, and for the pickers it calls `startForResult(activity, requestCode)`. The router's postcard has no generic `with` and no `startForResult`. It offers typed setters such as `withString`, `withBoolean`, `withInt` and `withObject`, and `navigation(Activity, int)` for result-returning launches. So none of these calls resolve. The neighbouring files fail the same way, with `withExtra`, `put`, and a `LocalBroadcastManager` called through methods named `a`. Those names are unclear, and all of them are being moved onto the real API together.

The fix is to pick, for each extra, the typed setter that matches what the value is and what the target screen reads. The "fromToBeImburse" flag on the two createPlanSuccess launches is a literal `true`, so it becomes `withBoolean`. The "type" extra for chooseType is the footer text from `formData.getFooter()`, as the comment says, so it becomes `withString`. The areas, schools and majors are record lists, not primitives or strings, so they go through `withObject`. The rule-setting page gets "imburseScale" through `withObject` with the existing `(Object)` cast kept. The three feedback values from `getRatioValue`, `getMonthValue` and `getYearValue` go through `withString`, which only compiles if those getters return String. That still needs a check on the form data class. `startForResult` becomes `navigation(AppContext.getCurrentActivity(), REQ_...)` with the same request-code constants, so onActivityResult keeps matching.

I could wrap the lists in a Bundle and use `with(Bundle)`, or make the records Parcelable. But ZizhurenEditCtrl opens the same picker routes with `withObject` for "jiguan", "school" and "major". Keeping both callers identical means each picker needs only one way to read its input. `withObject` probably depends on a serialization service being registered with the router, and the pickers must read the value back the same way. Both of these still need a look rather than an assumption. The same goes for the rule-setting page, which should read "feedBackCondition", "feedBackOwn" and "feedBack" as strings and "imburseScale" as an object.

There are some edge cases. The two success paths still call `setResult(RESULT_OK)` and finish the current activity before navigating, and I am not changing that order. `AppContext.getCurrentActivity()` should still be the launching activity when the pickers start, since they are opened from click handlers. If `formData.getFooter()` is null, `withString` simply carries a null. If areas, schools or majors is null or empty, the behaviour on the picker side depends on how the object is serialized. The call sites in CreateSuccessViewModel, SessionHelper, FaqBannerController and NoTitleWebViewCtrl are being converted the same way. Any remaining `with(`, `withExtra(` or `startForResult(` elsewhere in the project still needs a search.

A test should pin down that each route is built with the right key and extra type. CreateSuccess should get a boolean "fromToBeImburse" that reads back true. chooseType should get the string footer. Each picker should get a list that survives the trip and rebuilds into the same records. Each result-returning launch should pass its own REQ_ constant, so that choosing an item updates the right field in onActivityResult.